The Concatenate Date and Time Fields tool reports an empty toolbox alias, although it belongs to "Tracking Analyst Tools", whose alias is "ta". Anything that identifies the tool by name plus alias cannot reliably find or run it. It should report its real alias.

Today the ConcatenateDateAndTimeFields class returns "Tracking Analyst Tools" from getToolboxName but an empty string from getToolboxAlias. Anything that builds a tool identity from name plus alias gets a dangling underscore or an unqualified name. That probably includes geoprocessor calls and metadata lookups of the form toolName_alias. The fix is to return "ta", the Tracking Analyst alias. I am hard-coding it because every generated tool class returns constant strings for both toolbox methods. The other tools in this toolbox probably carry the same empty alias and still need a look.

The four-argument constructor reads and writes MakeTrackingLayer.constructionCount directly. I am switching it to the getGuard and setGuard accessors. I expect the field is no longer meant to be touched from outside, but whether it is still visible needs checking. The counter logic and the Dispatch.D condition stay as they are. A test should confirm that getToolboxAlias returns "ta" and that the constructor still fills vals[0] to vals[3] in order.